A navigation link of type "launch" for a page whose metadata asks for it to be launched as a transient page should launch that page into its extension node and then select the launched copy. Today the engine has no action that does this when the link is followed. It needs one, honouring an optional redirect flag, and it needs a test. The test should show that running the action leaves a selection on a launched page different from the definition page, and that this launched page exists under the extension node.

The link writes its request parameters with the "dynamicui." prefix: the page id, the extension node id and a redirect flag. A new engine command, LaunchTransientPageCommand, takes these parameters and deserializes the two ids. It launches the page through the internal dynamic UI manager's addPage. It then sets the launched page either as the redirect selection or as the normal selection on the current state. If redirect is missing, null or anything other than "true" ignoring case, it takes the selection path, so a null value has to be tolerated. Any failure is wrapped in a WpsException.

For the test I add a case to InternalDynamicUIManagerAccessTest. It follows the existing tests, which launch pages under home and check existsPage. I load the command by name through Loader.loadCommand. That exercises the command-path lookup the navigation link depends on, which calling the class directly would skip. I build the parameter map myself and store it under Constants.ENGINE_COMMAND_PARAMETER_KEY, serializing home as both the page and the extension node with Identification. I pass a null redirect, which tests the selection branch. The state is a fresh StateHolderController, put on the request under StateAccessorController's class name, so the command's current-state lookup probably resolves to it.

The test should pin down two things. The selection read back from SelectionAccessorFactory must differ from home, which proves a new page was selected and not the definition page. The page launcher must also report that this selected page exists under home. The redirect branch is not covered here. It may need its own case later, once it is clear how to read back the redirect selection.